The About Us screen sets up its immersive status and navigation bars through single-letter ImmersionBar calls and a direct field write, which nobody can read or check. Several settings and account screens share this setup and also need updating. The bar setup should read plainly with ImmersionBar's public API, keeping the same look: transparent status bar, dark status text, and light navigation bar with dark icons. The ClickDispatcher import should also point to where that class now lives.

In NewAboutUsActivity.onCreate, the bar setup calls ImmersionBar.o(this), writes immersionBar.k.a = 0, then calls l(true), m(view), g(color), h() and e(). What each one does is unclear from the names. My reading is that they probably make the status bar transparent, use a dark font, attach status_bar_view, set the navigation colour to auth_bg_0, use dark navigation icons, and apply the result. I'll write it as with, transparentStatusBar, statusBarDarkFont(true), statusBarView, navigationBarColor, navigationBarDarkIcon(true) and init, in that same order, so the final call still applies everything. I'll use the library's own setter instead of writing to the k field, because a raw field write skips whatever the setter keeps in sync.

The same block appears in ServerIdAddActivityNew, NewOtherSettingActivity, NewSecuritySettingActivity, PrivacySettingActivity, NewAccountListActivity, and the bind, forget-password and change-password screens, though those last three already call ImmersionBar.with(this). I'll change them all the same way. The import moves to app.click.ClickDispatcher, and I still need to check that the class is there. A manual check should confirm the bar colours and icon tint look the same as before.